The download handler still sends its click/start-download report through the old reporting task type, which the rest of the SDK no longer uses. Both paths should report through the current request type: opening the link in the browser (download type "1") and starting an APK download. The report should carry the same data as before: the task id, the type-two code, the source, the package name, and whether an applink id is present. This keeps the project building and keeps these reports arriving.

When the download type is "1", AppDownloader opens the ad's URL with UrlLauncher. It logs the id, then builds a ReportTask from the context, adTaskInfo.getId(), SdkConstants.typeTwo, getFrom(), getPkgName(), and 1 or 0 depending on whether getApplinkId() is empty. It hands that report to TaskDispatcher.execute. The download branch builds the same ReportTask after it stores the id-to-path entry in downloadRecords and shows the "开始下载" toast, and it dispatches the report before the DownloadTask. The reporting class is probably being replaced by MonitorRequest across the SDK, so these two call sites are stale.

MonitorRequest takes the same six arguments in the same order. So I swap the type at both sites and keep every argument as it is: typeTwo, the applink ternary, the from and package values. I keep the dispatch through TaskDispatcher and the ordering in the download branch, where the report still goes before the DownloadTask. I could keep ReportTask alive as a thin subclass or alias so nothing here needs touching. That would leave two names for one report and invite drift, so I won't. Nothing else here moves; Integer.parseInt on the id and the download records stay as they are.

Other callers of ReportTask elsewhere in the project still need a look, because any one left behind would break the build or report through the old path. A test should check that each branch dispatches one MonitorRequest with typeTwo and the right applink flag (1 with an applink id, 0 without). In the download branch the report should still be dispatched before the DownloadTask.